The device tests build their fixtures through a separate helper class, while the rest of the suite uses the shared test helpers. The two sets overlap: each has its own way to log in a family owner, add a member, open the home screen, find a family-list row, and follow a started activity. Members are also made by hand from phone-number string tricks and get no chosen name, though the tests pick their rows by that name. I want the share-camera test, like its neighbours, to rely on one common set of helpers, with clearly named members, and to check exactly the same behaviour as before.

Right now ShareCameraActivityTest gets a paying family owner from DeviceSupport.paidFamily(). It makes the member by calling backend.addCustomer with "137" plus the rest of the owner's phone, then Family.join into the owner's home. It takes the camera token, the home screen, the row lookup and the started-activity helpers from DeviceSupport as well. Opening the live view or the share screen takes two nested calls, DeviceSupport.open(Class, DeviceSupport.started(home, Class)), which names the class twice.

The problem is duplication. TestSupport already provides login() and store(), and EditActivityTest keeps its own copy of a home/row pair. I am moving the device-oriented helpers into TestSupport, so that every test has one place for fixtures. That place will offer cameraToken, home, row, started, a next(from, Class) that returns the opened activity, a loginWithFamily that returns the Customer rather than the stored entity, a paying wrapper for a customer who pays, and a member(manager, nickName) helper. I chose composable pieces, paying(loginWithFamily()), over keeping a single paidFamily() factory. Tests that need a family without payment can then use the same entry point, and the paid state stays a visible step in the test instead of being hidden inside a factory.

The member helper matters most for this test. The old code built the member's phone from a substring of the owner's phone and never set a nickname, yet the share screen row is found by member.nickName. The member helper gives the member a fresh "139" number based on the customer count and an explicit name ("小明"). The row lookup then depends on a name the test chooses, not on a backend default, and two tests no longer use different ad-hoc prefixes (137 here, 136 in HomeFragmentDevicesTest). I still need to check that no other customer made in these tests ends up with the same nickName in the owner's family list, because row() returns the first match.

Beyond this file, HomeFragmentDevicesTest needs the same swap, and EditActivityTest's private home/row helpers can go. Any caller that used loginWithFamily()'s UserInfoEntity return value has to switch to TestSupport.storedUser() or to the Customer fields, so every such caller needs a look. After that the DeviceSupport import is unused here and can be dropped, and DeviceSupport itself can be retired once nothing else refers to it.

The test's assertions stay the same, and they are what should be pinned down. The live view title reads "摄像头" plus the serial. Tapping the member's row on the share screen finishes the screen and adds the member's customerId to camera.sharedWith. The member's look_camera starts CameraActivity with the right serial in the device-info extra. Deleting from the member's side removes only the share, and the camera stays in Family.devices. Because the member's camera view still reads the extra through TestSupport.started rather than next, that step should keep asserting on the intent, not on an opened activity.